The card table is centred in BitmapTouch by passing a bare -1 as the rule subject, and a comment is needed to explain what that number means. Readers should be able to see at a glance that centring is switched on, without knowing the framework's internal value or trusting a comment.

Right now the layout params for the card table call addRule with RelativeLayout.CENTER_IN_PARENT and a literal -1. A comment above it says that -1 is RelativeLayout.TRUE. So the comment is standing in for a name the framework already provides. The behaviour is right; the problem is readability and the risk that the comment and the number drift apart.

I'm replacing the literal with RelativeLayout.TRUE and dropping the comment, since the constant now says what the comment said. I could use the one-argument addRule overload, which also enables a verb rule. But keeping the two-argument call with the named constant is the smallest change and keeps the same call shape. Nothing else in the method changes: the background resource, the TableLayout and its padding stay as they are. There is no behaviour to test beyond checking that the table still shows centred in the RelativeLayout.